The call-handling Android code has accumulated small readability and lint problems. There are boolean comparisons against false, Glide request chains split through a temporary variable that forces extra imports, and similar noise in the neighbouring service classes. The aim is to tidy this up without changing call behaviour, so the code is easier to read and maintain.

In CallActivity the timeout TimerTask checks `isAccepted == false` before calling endCall, which reads awkwardly and trips lint. I'll write it as `!isAccepted`, which is equivalent. The avatar loading builds a `RequestBuilder<Drawable>` just to apply placeholder, dontAnimate and into on the next line. The local variable adds nothing, and it is the only reason android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder are imported. Chaining Glide.with(this).load(picture).centerCrop().circleCrop().placeholder(R.drawable.user).dontAnimate().into(avatarView) as one expression gives the same request, so both imports go. The guard that only loads values containing "http" stays as it is, and the layout's own image remains otherwise.

The same cleanup is worth doing in the sibling classes. MainActivity has an `isEmpty() == false` check. CallService has a redundant `(int) 0` cast, a hand-written CLOSE_SYSTEM_DIALOGS string where Intent.ACTION_CLOSE_SYSTEM_DIALOGS exists, and a throwaway action local. NotificationService uses a raw Map with String casts, a qualified `NotificationService.this.getApplicationContext()`, and a magic `1` where PowerManager.PARTIAL_WAKE_LOCK is meant. None of this should change behaviour. A quick manual check should confirm that the avatar still loads circle-cropped with the placeholder and that an unanswered call still ends on the timeout.